Several small defects need fixing on the shared-files screen. If there is no network when a page chip is tapped, the page-loading overlay stays visible, because only the pull-to-refresh spinner gets stopped. The comment-removal confirmation sends its "remove" request through the file query when it should go to the comment endpoint. A server reply with no message can also skip the success toast for a reason nobody intended. The screen should recover cleanly and send each request to the right place.

In FilesShare, the offline branch shows the retry alert and calls pullToRefresh.setRefreshing(false). Its comment explains why: no call is enqueued, so no callback will stop the spinner. That same reasoning applies to the linProgress overlay a page chip turns on, but nothing hides it. Tapping a chip while offline leaves the overlay up. I'll set linProgress to GONE next to the spinner stop and widen the comment. Files has the same offline branch and gets the same fix.

showRemoveConfirm is documented as sending the same "remove" query as RemoveFile, yet it is the confirmation for removing a comment. Its yes button calls requestFileQuery("remove", idd, ""). Routing it through requestFileQueryOld, which probably targets the comment endpoint, sends the removal where it belongs. I should confirm what that method posts to before relying on it. I'll also rewrite the javadoc so it stops describing a shared query. Files has its own showRemoveConfirm, which needs the same switch.

In the response handlers, finalResp.message.length() throws on a null message. The surrounding try swallows the exception, so the reload below still runs, but the dismiss is skipped. I'd rather not lean on that, so I'll add an explicit null check before the toast. The try then only guards a null dialogManual, and I'll trim the comment to say so. For tests, I want to turn off the active network, tap page 1, let things settle, and assert that linProgress is GONE on both screens.